When a student signs in with a temporary password, the login screen does not ask them to choose a new one, so the sign-in is left hanging. The screen should block the student with a prompt they cannot dismiss. There they either set a new password, which finishes the sign-in, or sign out, which drops it. That way nobody keeps working on a temporary password.

LoginScreen already holds a pendingPasswordChange state carrying the StudentData of a student who still has to replace a temporary password. As far as I can tell nothing in the screen renders it, so the student gets no way forward. The sheet body already exists as PasswordChangeSheetContent, with its info text, fields and buttons. I plan to show it in a Compose Dialog inside a Card in palette.cardColor, with a padded, spaced Column, whenever pendingPasswordChange is non-null. The sign-out path gets a PasswordChangeSubmitLambda, which clears the pending state and the password field and logs out with the mobile token's recovery token, which may be null. The saved path gets a ClearPendingLoginLambda wrapping onLoginSuccess. onDismissRequest does nothing, so back presses and taps outside cannot skip the choice.

The four remembered states (new password, confirmation, error, busy) live inside the non-null branch. They reset each time the dialog leaves and reappears, but they are not keyed on the student, which probably needs a look. Calling the sheet as this-invocation from the column needs its invoke to be @Composable, with a real Alignment.CenterHorizontally. The helper lambda must read the snake_case app.dto fields. A test should pin down three things: the dialog appears only while a student is pending and ignores dismissal, saving reaches onLoginSuccess, and signing out clears both the pending state and the password.